Packet validation rejects packets that carry real operation codes and accepts ones it should not, because the opcode bound is checked the wrong way. Also, the feature code base for version 03 equals the version 02 base, so the two versions cannot be told apart.

The validity check in FsPacket requires the signature to match, the feature version to be FEATURE_VERSION_01, m_length to be at least getMinimumLength(), and m_opCode to be below OP_INVALID. Real operation codes probably sit above OP_INVALID, with OP_INVALID marking the bottom of the range. If so, the comparison is inverted: genuine requests fail and only codes under the sentinel pass. I will flip it to m_opCode > OP_INVALID. That also rejects OP_INVALID itself, which the strict comparison already did. I should still check how the opcode constants are numbered and whether anything above the highest defined code needs its own upper bound.

Separately, FEATURE_CODE_03_BASE is built from FEATURE_VERSION_02 shifted left by 16, so it equals FEATURE_CODE_02_BASE. It looks like a copy-paste slip, since the 02 and 04 bases each use their own version. I will base it on FEATURE_VERSION_03. Tests should check that a packet with a valid signature, version and length and a normal opcode is valid, and that one carrying OP_INVALID is not. They should also assert that the 02, 03 and 04 base codes are all different.